When a user changes the sort order (or starts a new search) on the all-goods search screen while the previous first-page request is still in flight, the older response can arrive later and overwrite the results for the newer sort. The list should always show the answer to the most recent request, never a stale one.

The first-page search in GoodsSearchPresenterImpl fires searchAllGoods on the io scheduler, observes on the main thread, and subscribes an Action1 that fills the list. Nothing tracks that subscription. Each new sort or keyword starts another request, and all of them stay live. Whichever response comes back last wins. If the earlier request is slower, its results replace those of the newer sort.

I'll keep the Subscription returned by subscribe in a field. Before starting a new first-page request, I'll unsubscribe the previous one, so its callback never reaches the view. This is simpler than tagging each response with the sort or keyword and comparing them on arrival. It also reuses what RxJava already gives. The field starts null, so the first call needs a null check. Unsubscribing a request that has already finished is harmless.

The coupon search in SearchPresenterImpl has the same pattern and needs the same fix. Later-page loads probably still need a look.

A test should fire two first-page requests, let the older one reply last, and check that the list shows the newer results.